The list adapters carry names that say nothing about their data. In the food list adapter, the list of Food items is called mAppList, the row holder class is buttonViewHolder (lower-case, and it holds a title, a layout and an image, not just buttons), and the bound item is mSmartAppInfo. The public setter is setmAppList. Anyone reading or calling these has to guess what they hold. Please rename them after what they contain (the food list, a plain view holder, the food). The same should apply across the other adapters. Behaviour must stay exactly as it is.

FoodItemAdapter extends BaseAdapter over a List<Food> that it stores in a field named mAppList. getCount, getItem, getView and every click listener read from that field. The setter setmAppList swaps the reference without notifying. Its row holder is a private inner class named buttonViewHolder, holding foodTitle, foodLayout and foodDetail. In getView the current element is bound to a local called mSmartAppInfo before its name is set on the title view. The Javadoc on removeItem and the comment in the editor listener also mention mAppList by name.

The problem is only naming. These identifiers look borrowed from some generic app-list pattern and don't match the domain. mSmartAppInfo is a Food. mAppList is the food list. buttonViewHolder breaks the Java convention that class names start with upper case, and the "button" part is wrong for what it holds. Nothing misbehaves, but every reader has to translate, and the public setter spreads the confusing name to callers.

I'll do a straight rename and nothing more. The field becomes foodList, along with the matching constructor parameter and setter. The holder class becomes ViewHolder and the local becomes food. The comments that mention the field get the new name so they stay accurate. I considered something more ambitious, such as a shared generic base adapter, since FoodMealsItemAdapter, UserAdapter and DeviceAdapter all repeat the same field, setter and holder pattern. That would mix a structural change into what should be a reviewable, behaviour-neutral cleanup, and the adapters differ enough in their listeners that it isn't obviously worth it. I also leave mContext, mInflater, foodsDAO and the DAO method names alone to keep the scope tight.

Because this is a rename, no edge case should change. The convertView recycling path still reads the holder from the tag. Only the cast type changes, and since the holder class is private to this adapter nothing outside depends on it. Listeners are still rebuilt per bind with the current position. The delete confirm path still marks the food through the DAO before removing it from the list and notifying. The meal-selection cases still read the food at click time. I'm keeping the existing comments' claims unchanged apart from the field name, including the note that the setter does not notify.

The setter is the only public name that changes, so every call to setmAppList on a FoodItemAdapter has to move to the new name. Those callers are probably in the activities that host the food list, and I still need to find them. The sibling adapters get the same treatment so the codebase reads consistently: recordList in FoodMealsItemAdapter, userList in UserAdapter, deviceList in DeviceAdapter, each with a ViewHolder and a matching setter. In UserAdapter, the listener class named img_btn gets a Listener suffix to match dele_btnListener. Each of those setters has its own callers to update.

As for verification, the main check is that the project compiles with no lingering references to the old setter names. Beyond that, a test or manual pass should confirm that behaviour is unchanged. The food list still shows one row per Food with the right name. Tapping the detail icon opens the editor for the food at that row. Confirming a delete removes exactly that food and redraws the list. Recycled rows bind the correct item after scrolling.